Several JAXB-bound document classes refer to shared sub-structures through type names that do not match what the elements hold. In TravelDocument, the agent (Агент) is typed as Consignor, and the additional properties block (ДополнительныеРеквизиты) is typed as AdditionalDetails. Sibling classes have the same problem, for example PaymentCardOperation's counterparty and acquirer. This misleads anyone reading or calling the getters and setters. TravelDocument's accessors, and those of the related document classes, should use consistent names for the counterparty and additional-properties types, without changing the XML they read or write.

TravelDocument has a protected field агент of type Consignor, bound to the element Агент. It also has дополнительныеРеквизиты of type AdditionalDetails, bound to ДополнительныеРеквизиты. Each field has a getter and a setter whose javadoc names the same types. The element is an agent, yet its type is Consignor, and the same type also backs Контрагент, Эквайрер and ГоловнойКонтрагент in other classes. So the class name describes one use and reads wrong everywhere else.

The types are being renamed across the model: Consignor becomes Counterparty, and AdditionalDetails becomes AdditionalProperties. I could add a subclass or an alias for the agent alone, but the structure is the same key-properties counterparty block used everywhere. A separate type would split one structure in two and make JAXB's type mapping more confusing. In TravelDocument I change the two field types, their getters and setters, and the {@link} references in the javadoc. The @XmlElement names stay exactly as they are, so the XML on the wire is unchanged. The lax any-element comment and the ordering of the other fields stay untouched.

This change breaks source compatibility for Java callers that pass or receive Consignor or AdditionalDetails, so every caller has to be updated together with it. Counterparty2, PaymentCardOperation and CustomerInvoice get the same treatment, along with other renames such as ResponsiblePerson and PhysicalPerson. I still need to check that Counterparty2 does not clash with the new Counterparty name in the JAXBContext or in ObjectFactory. A test should unmarshal a travel document containing Агент and ДополнительныеРеквизиты and assert that the getters return populated Counterparty and AdditionalProperties instances. It should then marshal the document back and check that the element names and content are unchanged.